In the buy-order confirm screen, the block that starts the drive-route query declares a local `mode` that only holds `DEFAULT_ROUTE_SEARCH_MODE` and is read once. That adds noise in a busy block. Tidy the code with no change in behaviour.

When both addresses are known, OrderConfirmForBuyActivity builds LatLonPoints from mStartAddress and mDestAddress. It wraps them in a RouteSearch.FromAndTo, copies DEFAULT_ROUTE_SEARCH_MODE into a local `mode`, then builds a RouteSearch.DriveRouteQuery from them and calls calculateDriveRouteAsyn. Nothing else reads `mode`, so it only restates a constant that is already named. I will pass DEFAULT_ROUTE_SEARCH_MODE straight into the DriveRouteQuery constructor. I considered giving the local a clearer name, but the constant's name already says what the argument is, so dropping the local is the simpler fix.

Behaviour stays the same. The query gets the same fromAndTo, the same mode, the same null arguments and the same empty string. Other changes in the project may touch the related route code, and it is worth checking whether the same pattern appears in similar confirm activities. A test, if any, only needs to confirm that the drive route is still requested with the default mode and that the price text still shows the "getting" state.